This form fragment is falling out of step with the shared library and app classes, which are being reorganised across the project. It still uses the old storage utility package, the old way of setting the main tab title, the old form-loading listener, the old result list screen and the old name for the sync callback's completion hook. Other screens are being moved to the new names at the same time. This one has to follow so the app still builds and the dynamic form keeps the same behaviour for loading, titles, submission and bookmark lookup.

Right now DynamicFormFragment imports StorageUtils from core.common.utils.storage and sets its title with MainTabActivity.setCurrentTitle next to AppUtils.setActionBarTitle. It loads the form definition through a DataSyncTask with a LoadFormDataTaskListener attached. On submit it opens a ValnoVanListFragment in realtabcontent with the submit extras. Its bookmark query handler is a SyncCallback that overrides onTaskFinished. Across the project these pieces are being renamed. StorageUtils now lives in lib.common.io.storage, and the title call is MainTabActivity.updateTitle; HtmlFragment already uses both. The list destination becomes BaseAccountFragment, as BookSearchChildClickListener does too. The form listener becomes TaskReadyListener. The callback method is now onSuccess.

I am only switching names here, not rethinking the flow. The form definition still loads asynchronously, and validateInputs still refuses to submit until the listener fills fieldViews. The extras passed to the destination do not change. The onSuccess override has to match the new SyncCallback signature exactly. If the interface probably still gives a default or abstract onTaskFinished, a leftover override would compile but never fire, or the class would not compile at all. I still need to check that interface. I also need to confirm that TaskReadyListener takes the fragment in its constructor the way the old listener did.

Before anything else the build has to pass. A test should then check that opening the form sets the tab title. Submitting before the definition arrives must still be blocked, and a successful submit must replace realtabcontent with the list fragment carrying submitType. The bookmark lookup should still write its result when the query completes.